The screens that talk to the server read the logged-in user's stored details through `SpUtils.getString2` instead of the usual `SpUtils.getString`. This applies to the user id (`sp_ui_id`), the office name (`sp_ui_office_name`) and the user name (`sp_ui_name`). Having two accessors for the same preferences makes it unclear which one is correct, and it risks callers disagreeing about a stored value. Every screen and fragment should read these values through the one standard accessor. Requests, comment author lines and office labels should then carry exactly what was stored.

In this fragment, three requests read `sp_ui_id` with `SpUtils.getString2` and put it in their parameters as `userId`: `submitComment`, `likeMessage` and the message list load. After a comment succeeds, `submitComment` builds a local `CommentData`. Its title is the stored office name, then a space, then the stored user name, and both names are also read through `getString2`. The same pattern appears across the app, in the list activities, the create screens, `FirstPageFragment`, `ForthPageFragment`, `SelectPersonActivity`, `ZuZhiHuoDongActivity` and the sign-in path in `BaseFragment`.

The need is consistency. Keeping a second string getter beside `getString` invites drift between how values are written and how they are read. I want every read of these keys to go through `getString` so there is a single path. Once no caller is left, `getString2` can probably be dropped, but I still need to look for any remaining users before touching `SpUtils`.

I could keep `getString2` and make it delegate to `getString`. That would leave the misleading name in place and hide which accessor is authoritative, so I would rather switch the call sites directly. Each call keeps the same context argument and key, so only the accessor changes. I will do this in every file that reads these keys in one pass, so no screen is left on the old method.

The main edge case is a missing value. The comment in `BaseFragment` says the id is null when nothing has been stored and is passed on unchanged. I need to confirm that `getString` really behaves that way, because `submitSign`, the form maps and `addFormDataPart` will receive whatever it returns. The author title concatenates two reads, so a missing name would show up in the visible text.

A test should pin three things. The `userId` sent by comment, like and list requests equals the stored `sp_ui_id`. The local comment title equals the stored office name, one space, and the stored user name. The behaviour with no stored id stays as the `BaseFragment` comment describes.